Several handlers each carry their own way of resolving a stored dimension key back to a ServerLevel. CessationIceWallHandler has a private copy too. It should use the same shared lookup as the other hold handlers, so that cleanup in the session's original dimension behaves consistently everywhere.

In CessationIceWallHandler.endHold, the session's saved levelKey is turned back into a ServerLevel by a private levelOf helper. The helper loops over every server level and compares each dimension's location string with the key. Using the session's own level matters because the player may have changed dimension, so player.level() would be wrong. The snow crystal handlers do the same job in different ways: one calls getLevel with a parsed ResourceKey, and one simply uses the player's current level. That last one is the real bug. I am moving all of them onto TimestopHelper.serverLevelForKey so that one routine handles the key.

Here I delete levelOf and call the shared helper with player.getServer() and session.levelKey. The null session case still short-circuits. discardAirWall still runs regardless, because the wall's UUID lives in the skill tag. What I still need to check is that serverLevelForKey returns null for an unknown key, as levelOf did, rather than throwing. A test should start a hold, switch the player's dimension, end the hold, and confirm that the ice blocks are removed in the original level.